The cookie state that tells the app whether a non-blank Douban token is stored is currently held in an unclear observable type. It gets updated through an opaque call. The image loader setup also declares its data type with an unclear helper type. Both should use standard Kotlin and coroutine types, so the code is readable and observers receive plain state updates.

Today the application writes the token flag through `cookieViewModel.hasToken.j(null, !blank)`. That is an unclear two-argument call on whatever type `hasToken` currently is. The cookie view model is being reworked so that `hasToken` is a `MutableStateFlow`, seeded in its constructor from whether the stored token is non-null and not blank. Given that, the natural write here is `setValue(!blank)`. The value stays the same as before: it is true when a non-blank token is stored. Only the mechanism changes. I could route the update through some helper on the view model instead. I don't, because the state flow already exposes exactly the setter needed, and a helper would add nothing.

The image loader builder also needs attention. It stores the result of `hz2.a(h24.class)` in a local typed as `fv`, and that result is probably really a `KClass`. I'll type the local as `KClass`, add the kotlin.reflect import, and drop the now-unused `fv` import. That still relies on `hz2.a` returning a `KClass`, which needs a look. `j5` still has to accept a `KClass` argument. A test should check two things. Saving a blank token should make `hasToken` emit false. Saving a non-blank token should make it emit true.